The store code still uses short, unclear single-letter aliases in place of the standard Kotlin function interfaces and helpers. Examples are callbacks typed as E1.a_2 or E1.e_2, invocation through methods named j, i or k, and equality or null checks through F1.j_2. The code should use the ordinary Kotlin types and names instead, so it is readable and matches what Kotlin callers expect. Behaviour should stay the same.

Across the store code, callbacks and composable content classes are typed against unclear interfaces. UpdateAllBar and FilterListContent implement E1.e_2 and override j. InfoBannerContent and UpdateStatusPanel2 implement E1.f_2 and override i. Their callback fields are E1.a_2 or E1.c_2. Equality and parameter null checks go through F1.j_2.a and F1.j_2.e. I am moving these to Kotlin's own Function0, Function1, Function2 and Function3 with invoke, and to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That lets Kotlin call sites and Java classes share one vocabulary. ReleaseFetcher is invoked as .k(token) from ApkDownloader. Once it exposes invoke like a normal function type, every caller has to switch, and that includes ReleaseRulesTest. I considered keeping the old names as thin forwarding methods, but that would leave two spellings for the same call. It is cleaner to rename everywhere at once.

In this test only the call name changes. The arguments stay the same, and so do the expectations. A known stable list yields two releases. A catalog entry with different release notes is refused, and so is an empty known list. Once a future-dated 0.9 release is added to the gateway, the fetch is also refused. The test should keep pinning exactly those outcomes, so it shows the rename did not alter the verification rules. I still need to check other callers of k, j and i that may remain elsewhere.